The selection card lambda in the auth screens is typed against opaque names (a0_2, l_2, fe.f_2) instead of the real Compose and Kotlin types. That makes it hard to read and hard to tie to the code that calls it. It should use the standard types, consistently with the other card-content lambdas.

Today SelectionContentFunction implements fe.f_2 and its invoke casts the receiver to a0_2 and the composer to l_2 before switching on kind. The names are unclear, but they act as a three-argument function, a column scope and a composer. The same pattern shows up in the biography, leaderboard, brain-health, victory-letter, settings and weekly-report lambdas, so I'm converting them all together. Here that means implementing kotlin.jvm.functions.Function3, casting to ColumnScope and Composer, and importing those in place of a0_2 and l_2.

Behaviour should not change. The casts still happen before the switch, so a wrong receiver type still fails for every kind. The changed argument is still unboxed with intValue, so a null there still throws. The comment that mentions a0_2 goes stale and probably needs rewording. The callees reached from the switch need a look to confirm their signatures accept ColumnScope and Composer. A test should show that each kind still renders its card with a real column scope and composer.